In the code-redemption dialog, the presenter method that shows or hides the error/result message is called as if it were a loading indicator. It takes a visibility and a message, and the listener uses it to display server error text or to clear it after success. The misleading name makes the result-handling flow hard to follow. Give it a name that matches what it does, with no change in behaviour.

CodeResultListener handles both the success path and the failure path, which carries the server code. On code 100 it hides the message with View.INVISIBLE and an empty string, notifies the caller, and closes the dialog only when type is 1. Any code other than 100 or 117 shows the message and returns. Code 117 shows the message and, for activation codes only, goes on to close the dialog. Each of these paths calls the presenter's setLoadingState. Nothing about loading is involved, though. The method receives the server message and toggles its visibility on the CodeInputDialog, so it is really an error/result state, and the name misleads anyone reading the branches.

I'm renaming the method on CodeDialogPresenter to setErrorState, keeping its signature and its null-dialog guard. Then I update all six call sites here, three in each callback. I'm not adding a new method or an alias, because one clear name is better than two names for the same thing. Any other callers of setLoadingState, and any interface that declares it (the presenter implements CodeView), probably also need updating. I still need to look at those before the build is clean. Behaviour must stay identical, so a test should pin down that code 100 hides the message and closes only type-1 dialogs, that code 117 shows the message and closes only type-1 dialogs, and that other codes only show the message.